On the "my groups" screen, each successful reload of the group list adds another "total count" footer under the list, so after a few refreshes several stacked footers appear. When a reload returns no groups, the old footer stays visible and the list is not refreshed, so stale rows and counts can remain alongside the empty view. Only one up-to-date footer should ever show, and none for an empty result.

Right now, when `LoadMyGroupsCallback` gets a non-empty result, it inflates `groups_bottom_layout`, fills `tv_totalNum` with the formatted total, and calls `addFooterView` on `activity.lv_groups`. Nothing ever removes the footer from an earlier load, so every repeat load stacks another one. The empty-result branch only makes `emptyView` visible. It leaves old footers in place and never notifies `groupAdapter`.

I need a handle on the previous footer. Instead of adding a field to the activity, I'll store the footer view as a tag on `lv_groups`, keyed by `R.id.tv_totalNum`. A small helper fetches that tag, calls `removeFooterView` if it is there, and clears the tag. Both branches call it first. The populated branch then adds the new footer and tags it. The empty branch also calls `notifyDataSetChanged` before showing `emptyView`. Tests should load twice and check that only one footer exists with the latest count. They should also load a non-empty list and then an empty one, and check that no footer remains and the adapter was notified.